Every request for an app command's lcdui Command builds a fresh Command and adds another entry to the shared routing table. That table grows without bound, and the same app command yields different Command objects each time. Each app command should map to one stable Command.

Right now commandFor(NamedConstant) constructs a new Command from the command's name, rank and weight on every call. It then puts that Command into the static routes Hashtable keyed by the Command. Screens probably request commands repeatedly as they are rebuilt. Each request then leaves another stale Command-to-NamedConstant entry in routes that nothing removes. Callers also cannot compare or remove a Command by asking for it again, since they get a different object each time.

I'll add a second static Hashtable, commands, keyed by NamedConstant, and return the cached Command when one exists. On a miss I build the Command and register it in both tables, so routes gains exactly one entry per app command. This depends on NamedConstant having stable identity or equality as a key, which I should confirm. A test should check that two calls with the same constant return the same instance, and that the route lookup still resolves that Command back to the original constant.